In the store screen, if a member taps the company tab before the company list has arrived from the backend, the tab never shows any companies. Once the loading dialog closes, the list still shows products, or shows nothing useful. The company tab should show the received companies however early it was opened.

StoreActivity_n keeps one listview and a `flag` that appears to mean the product view is active. When a company tab is opened, `flag` is probably false. The company response handler fills `companyList` but does not touch the listview, so a tab that is already open never gets the data. Separately, `initListView` always sets the `ProductAdapter` on the same listview when products load. That replaces whatever the company tab put there.

My fix has two parts. In the company handler, when `!flag`, I build a `CompanyListAdapter_n` over `companyList` (with `true`, as elsewhere) and set it, so the open tab renders the late data. In `initListView`, I set the product adapter only when `flag` is true. `mAdapter` is still created and the dialog still dismissed either way, so switching back to products presumably reuses `mAdapter`; I should check that the product tab click sets it. The test opens the store, clicks `bt_company` before start/resume, and waits until the dialog is gone, the adapter is a `CompanyListAdapter_n`, and the count is 1 for the backend's single company.